When a user permanently denies a permission ("don't ask again") and the app has already recorded another permission as permanently denied in an earlier run, the new denial is not reliably written to disk. After a restart the app can ask for that permission again, or behave as if it had never been refused. Every permanent denial should be persisted next to any earlier ones, so the app's memory of what not to ask survives restarts. The tests around starting and stopping the floating service should also state more clearly which services each request starts or binds.

PermissionRequester loads the set of never-ask permissions in two places: hasNeverAsked and the code that records results. Both take whatever getStringSet returns from the "APP_PREF" preferences under neverAskKey, cast it to HashSet, and keep it in grantedPermissions. The recording path then adds newly refused permissions to that same set and writes it back. The set SharedPreferences hands out is its own internal instance, and callers must not modify it. When a stored set already exists, I am adding to the live object and then putting that same object back. The editor can treat this as no change, so the new entry may never reach the file, even though reads in the same process show it. When nothing is stored, the default empty HashSet is a fresh object, which is probably why the first denial seemed to work and only a later one failed.

The fix is to copy the returned set into a new HashSet in both places and never mutate the preferences' instance. A defensive copy is the documented pattern, it removes the cast, and it keeps grantedPermissions as a private working set. Fixing only the write path would leave hasNeverAsked holding the shared instance, and the write path could then pick it up through the cached field. So both loads have to change together.

The test has to look at what actually reaches disk, not at the in-memory preferences, because the in-memory view already looks correct with the bug in place. I start with READ_CONTACTS recorded under "NEVER_ASK_PERMISSIONS" and grant it, so on open only CALL_PHONE is requested. I assert that explicitly, so the scenario is really "a new denial beside an earlier record". Then I deliver a denial and read the preferences file via getSharedPreferencesPath, checking that it contains CALL_PHONE. This relies on the denial counting as "for good" under Robolectric's rationale behaviour, which is probably false by default. If the assertion fails for that reason rather than because of the bug, I should check that first.

While in this test class, I want the floating switch test to pin down more than the request type. The helper that runs the next FloatingCmdIntentService request currently discards what the request triggered. I'll have it return getAllStartedServices before clearing them. Robolectric lists bound services alongside started ones, so the count covers both.

With that, turning the switch on while the service is not running should yield two entries, since it starts and binds the service. Turning it off should yield one, since it only binds. The existing checks stay as they are: the foreground notification id 13522, the foreground-stopped state and the preference value.